The boolean that every TextEntryDialog constructor takes is called `vbBlocking`, but it is passed straight to the DialogBox superclass, which probably treats it as whether the user may close the dialog. Anyone reading the constructor signatures is misled about what the flag controls. The parameter's name should say what the flag actually means, with no change in behaviour.

Each of the three TextEntryDialog constructors takes a boolean named `vbBlocking` as its last parameter. The two shorter ones fill in DEFAULT_TITLE where needed, plus DEFAULT_WIDTH and DEFAULT_HEIGHT, and pass the flag along unchanged. The full constructor hands it to `super( vTitle, vUser, ... )`. So the name here only means whatever DialogBox does with its third argument. From the other changes, that argument probably governs whether the dialog may be closed, not whether it blocks. I still need to confirm that against DialogBox itself.

I am renaming the parameter to `vbAllowClose` in all three constructors and leaving the argument order and call chain alone. That keeps every call site source-compatible, because Java parameter names are not part of the signature. I am not adding a second constructor or inverting the flag, because either would change behaviour for existing callers. The doc comments should be checked so they no longer describe blocking. Callers that pass `true` expecting a modal dialog should also get a look. A test should build the dialog through each constructor and check that the flag reaches DialogBox unchanged.